In openLocalMusic of MusicPlayService, the local variable i is first set from Build.VERSION.SDK_INT and never used as that value before being overwritten. It should be cleaned up so the method reads clearly and is free of a misleading dead store.

Right now openLocalMusic declares int i from Build.VERSION.SDK_INT just after setDataSource. The SDK level is never read in any of the lines I can see. On the failure path, i is reassigned from mOpenFailedCounter, the counter is bumped by one, and i is compared against MAX_FAIL_COUNT before next(false) is called. So the SDK value is a dead store, and it suggests the method branches on API level when it does not.

The smallest fix is to remove the SDK read and declare i where it is first given its real value, mOpenFailedCounter. The post-increment behaviour stays the same: i holds the old count, the comparison uses i < MAX_FAIL_COUNT, and mPlayListLen > 1 must still hold. I'll check whether Build is still used elsewhere in the file before deciding what to do with its import. A test should confirm that repeated open failures still advance to the next track until the counter reaches MAX_FAIL_COUNT.